The job tests share one JVM, yet each test gets a fresh application. The Dexter permission library and the activity navigator's click throttling carry static state from one test into the next. So permission requests or navigation clicks can misbehave depending on test order. Each test should start as a new process would.

The base class's @Before setup already resets static state that Robolectric does not clear between tests. It uses reflection on DebouncingOnClickListener to set its static "enabled" field back to true, so a click debounced in one test cannot block the next. Dexter has the same kind of problem. It keeps a static singleton in its "instance" field, holding the context and any open permission request from the first application it was given. A later test's application then talks to a stale context, and an unfinished request from an earlier test may block new ones. ActivityNavigator probably throttles clicks with a static "lastClickTime". A value left over from a previous test can make a quick first click look like a double click and get dropped.

I'll null Dexter's instance with ReflectionHelpers.setStaticField. Then I'll call Dexter.initialize on RuntimeEnvironment.getApplication(), so it binds to the current test's application. I'll also set lastClickTime to 0L, since zero means "no previous click". The field names are private and may change when the library is upgraded, so setStaticField will fail loudly if they do. That is preferable to a silent leak between tests. Each test stays isolated only if setup keeps running before every test, which @Before guarantees. A good check is to run tests that request permissions or navigate right away, one after another in a single JVM, and see them pass in either order.